On platforms whose native libraries end in ".a", library names that don't begin with "lib" get their first three characters dropped before mapping, so the wrong library name is looked up. Only a real "lib" prefix should be stripped, on both ".so" and ".a" platforms.

Inside the loop over libs, each entry is checked to decide whether to strip a leading "lib" before calling System.mapLibraryName. The condition mixes && and || without grouping, so Java reads it as (startsWith("lib") && the mapped empty name ends with ".so") || it ends with ".a". On a ".a" platform the right side alone is true, and substring(3) runs on every name, including ones like "foo" that lose real characters. The fix is to put the two suffix checks in parentheses so that startsWith("lib") gates both. The explanatory comment also has to change, because it currently describes the faulty precedence.

Other platforms, such as ones mapping to ".dll" or ".dylib", are not stripped either way, and nothing changes for them. A test should check that a name without the prefix passes through unchanged and that "libfoo" becomes "foo" on ".a" and ".so" platforms. Because mapLibraryName depends on the host, such a test probably needs the suffix check to be simulated.